Tapping a product row in the order menu is wired through a private inline lambda in the view holder, while the shared `OrderMenuProductClickListener` still targets an older binder type. Product-row clicks should go through that shared listener, so click handling has one path. Each rebind must still report the currently bound product, and an unbound row must report nothing.

Right now `bind` builds a lambda that calls `productListener?.onProductClicked(backing)` and sets it on `holder.container`. `OrderMenuProductClickListener` packs the binder, product and clicked view into an array and calls a static `dispatch` on `OrderMenuProductBinder`, so the view holder never uses it. I'll retype that listener's field and constructor to `OrderMenuProductViewHolder` and have it call `OrderMenuProductViewHolder.dispatch`. In `bind` I'll pass a new listener built from the holder and `backing`. Because each bind makes a fresh listener that holds that bind's product, the existing comment about rebinding still holds.

The view holder then needs a `@JvmStatic` companion `dispatch` that the Java code can call. It casts `args[0]` to the holder and `args[1]` to the product, and uses `?.` so a click after `unbind` nulls `productListener` does nothing. The view and the three int arguments go unused. I still need to check two things. The listener imports `OrderMenuProduct` from the `order_kmm` package while this file imports `com.jaldara.emea.data.vo`, so the types have to agree. The listener also expects the holder under `ordermenu`, so its package has to match. A test should show that a click after rebinding reports the new product and a click after unbind calls nothing.